The profile tab adapter keeps its page captions, icons, page count and selected event and attendee ids as static fields. Every instance shares them, and each new adapter overwrites the values of the others. A second profile screen then shows the wrong tabs or loads another attendee's data. Each adapter should keep its own values.

Right now `pageSize`, `pageCaption`, `pageIcons`, `selectedEventId` and `selectedAttendeeId` in ProfileFragmentWithTabAdapter are static. The class comment admits that each new adapter overwrites them, and the comment on the ids says that getItem uses the ids of whichever adapter was built last. So if two adapters are alive together, say two profile screens stacked in the back stack, the earlier pager quietly serves the later one's attendee and tab set. getTabView indexes both lists by position, so a page count that no longer matches the captions or icons can also go out of range. The fix is to make these fields instance fields, which `isCertificateDisable`, `mContext` and `activity` already are. Keeping them static and resetting them in the constructor would not help, because the sharing itself is the bug.

Dropping `static` means any outside code that reads or writes `ProfileFragmentWithTabAdapter.selectedEventId` or the other fields through the class name stops compiling. I still need to check callers and switch them to the adapter instance. If code elsewhere appends to the lists statically, it probably needs the same change. A test should build two adapters with different ids and captions and check that each adapter's getItem and tab views reflect only its own values.